The marker rendering code in MapIndicator passes raw integers to OpenGL: capability switches use 3553 and 3042, and blend setups use pairs like (770, 771) and (770, 1). Readers cannot tell which capability is being toggled or which blend mode applies without a lookup table, which makes the normal-versus-additive passes hard to review or change. The calls should use the named OpenGL constants so the intent of each texture, blend and blend-function call is readable. Rendering must stay exactly the same, matching the same cleanup going on in the weapon sprite code.

Right now MapIndicator's two render paths toggle state with literal numbers. The ring-drawing path enables 3553 before binding the texture and 3042 after it, uses glBlendFunc(770, 771) for the main colour rings when maxAlpha is above zero, and switches to glBlendFunc(770, 1) for the white highlight overlay when highlightAlpha is above zero. The display-list path does the same enable/disable of 3553 inside an always-true branch, enables 3042 and sets (770, 771) before calling GLListManager.callList. Nothing is broken. The problem is that the literals hide the one distinction that matters here, ordinary alpha blending versus additive glow for the overlay.

I am replacing each literal with the GL11 name carrying the same value: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The file already calls through GL11, so these constants resolve without a new import. Constants rather than small helpers such as an "enable alpha blend" method keep every call site one-to-one with the existing GL call, which makes review trivial and avoids moving state changes around. I am scoping this to the enable, disable and blend-function arguments and leaving the glBegin(8) primitive argument and the odd if (true) branch alone, since changing those is a separate question. The comments around the passes describe behaviour rather than numbers, so they stay as they are. The weapon sprite utility gets the same treatment, including its comment that still spells out the blend pair as raw numbers.

Because the named constants have exactly the values they replace, there is no behavioural change to test beyond compiling. A visual check of both a highlighted and a non-highlighted marker would confirm the normal and additive passes still look identical.